The presenters for the custom end-time screen and the OSL active session, and others like them, reach their attached view through explicit getView()? calls. The rest of the Kotlin code base uses property-style access for this, so these presenters look inconsistent and are noisier to read and maintain. I want every presenter to reach its view the same idiomatic way. Behaviour must not change at all: the same view methods are called, in the same order, and calls are still skipped when no view is attached.

In CustomEndTimePresenter, every interaction with the screen goes through getView()? followed by a method call. That covers setting the toolbar title, page-view and impression analytics, opening the date and time dialogs, updating the displayed end date and time, the invalid-end-time errors, and the whole RequestState handling for the quote request, including the loader, rate-unavailable, network and default error paths. OslActiveSessionPresenter follows the same pattern in its end-parking flow, success dialog and countdown timer. The logic is fine. The problem is only how the view is reached: an explicit getter call where a property read would be idiomatic.

Kotlin lets a getView() getter be read as the property view only when the base presenter declares it in Java, not in Kotlin. So if the base presenter declares it in Java, I can swap getView()? for view? throughout without touching the base presenter. Before relying on that I still need to confirm how the base class exposes it. The main hazard is name shadowing. If any method, lambda or class member in these presenters has a local variable or parameter called view, a bare view? would bind to the wrong thing. I need to check each presenter before switching, especially around the subscribe blocks and the countdown callback.

I considered tidying things further by capturing the view once per method, for example in a local val or a let block, and calling it several times. I'm rejecting that because it changes meaning in the asynchronous spots. The subscribe lambda that re-shows the date dialog, the RequestState handlers, and the startCountDownTimer callback in the active session presenter can all run after the view has detached. Today each call re-reads the view and quietly does nothing if it is null. Reading view? at each call site keeps exactly that behaviour. Caching a reference could keep a detached view alive or call into it after teardown.

The edge cases are the ones null-safety already handles. In the Success branch, the loader deliberately stays visible when closeActivityWithResult is called, and hideLoader then showRateUnavailableError still run in that order on the failure paths. In the Error branch, hideLoader still runs before the network-versus-default decision. The countdown callback in OslActiveSessionPresenter reads the view again inside the lambda, and it must keep doing so rather than closing over an outer value. None of the conditions change, including the empty-data check, isValidOption, isNetworkConnectionError, the ticket-null check and canStartTimer, nor any analytics names or property maps.

Other presenters probably use the same getView()? pattern. They should get the same treatment so the code base ends up consistent rather than half-migrated. I'll search the project for remaining getView() calls in Kotlin presenters. If the base class is meant to drop the explicit getter later, that search also shows what still depends on it.

For tests, the existing presenter tests with a mocked view should pass unchanged, because the calls on the view are identical. What I want them to pin down is that the observable sequence stays the same. In the quote Success path the loader is not hidden before closeActivityWithResult. The Error path calls hideLoader and then exactly one of showNetworkError or showDefaultErrorMessage. onBackButtonClick tracks the click before closeActivity. A test with the view detached, by passing null or unbinding it, should confirm that the asynchronous callbacks still complete without touching a view.